Dashboard and home code keeps casting the screen's `viewModel` to `DashboardViewModel` before every use. That is noisy, and it fails only at runtime if the type is ever wrong. Callers should get a `DashboardViewModel` directly from the activity and fragment, with no casts.

In `CynorenEntryPointObserver.onChanged`, I take `activity.viewModel` from `DashboardActivity` and force it to `DashboardViewModel` with `as` before building the launch bundle. The same unchecked cast is repeated across the other observers, menu listeners and home actions, for both `DashboardActivity` and `HomeFragment`. The cause is that `viewModel` is declared as something broader than `DashboardViewModel`, so every caller has to narrow it. If it ever held another type, each call site would throw `ClassCastException` at runtime instead of failing at compile time.

The fix belongs at the source. Once `DashboardActivity.viewModel` and `HomeFragment.viewModel` are typed as `DashboardViewModel`, I can drop each cast, and the `DashboardViewModel` import goes away wherever it was only needed for the cast. Adding a typed helper accessor would be a weaker choice, because the broad property would stay and more casts could creep back in. Nothing about the bundle contents, such as the `baseUrl` value, changes. The main check is that everything compiles with no casts left. A test should also confirm that the Cynoren launch still receives the same extras from the view model.